Great_Motivation, like the app's other screens, extends a base class imported as d.b.k.h_2, whose name gives no hint of what it is. It should extend the standard AppCompat activity, so readers and tools can see what it inherits.

Right now Great_Motivation imports h_2 from the package d.b.k and extends it. It is a screen with a RecyclerView of quotes and a banner ad, so that parent is probably meant to be the AppCompat activity, but the name itself says nothing. APJ, MainActivity, FavActivity and Gameoesdsffa depend on the same h_2, and several also call short opaque methods. In MainActivity the back handler falls through to g.a(). In FavActivity the layout manager calls s1 and r1. I am moving all of these to the androidx names together, so no screen is left on the old class.

In this file only the import and the extends clause need to change. I still need to check whether any further file references h_2 or these one-letter methods. I also need to confirm the appcompat dependency is declared. A build plus launching the screen from the menu is the practical check that it still inflates and shows its list and ad.